Some parameter names in the bitmap helper class are inconsistent or misleading. calculateInSampleSize and createScaledOptions use a Hungarian-style "p" prefix on only some of their parameters, and getFilePath names its parameter Uri, which is the same as its type. That makes the methods harder to read, because inside getFilePath a call such as Uri.getPath() looks like a static call on the class. The parameters should get ordinary lower-camel-case names, and the doc comments should match those names. Behaviour must not change, and the method signatures callers rely on must stay as they are.

Three methods in BitmapUtils have odd parameter names. calculateInSampleSize takes pTargetDimen. createScaledOptions takes pSourceWidth and pTargetDimen but then sourceHeight with no prefix, so the convention isn't even followed inside one signature. getFilePath takes a parameter called Uri of type Uri, which shadows the class name inside the method body. Uri.getPath() and Uri.toString() both read as if they were static calls. The plan is to rename these to targetDimen, sourceWidth and uri and to update every use in the bodies. Several comments name these parameters as well: the Javadoc on calculateInSampleSize and the inline comment in createScaledOptions both mention pTargetDimen, so they need the new names too.

A plain rename is the right scope. Java doesn't expose parameter names to callers, so no call site changes. The same cleanup is happening elsewhere, including PrefsHelper's "2"-suffixed methods and the local variables in PhotoStorage and MyWorkActivity. Those changes do touch callers and are handled in those files. I'm deliberately leaving logic alone. The redundant condition `sourceWidth > sourceHeight && sourceHeight <= sourceWidth` in createScaledOptions stays as written, and so does the loop shape in calculateInSampleSize. Changing either would make this more than a pure rename. The same goes for renaming the local mBitmapOptions, which I'll keep for now.

The main risk is a missed occurrence. In getFilePath, any leftover Uri would now refer to the class, so Uri.getPath() would not compile, and the compiler will catch it. In createScaledOptions, a stale pSourceWidth would also fail to compile. No test should see different behaviour. Existing checks are still worth running: calculateInSampleSize(4000, 3000, 1000) should return 4, and createScaledOptions should map the longer side to the target with rounding. For getFilePath, it should still return the Uri's path when the cursor is null and the Uri's string form when an exception is thrown.